When a user stops playback, or starts a different video, a parse result or play message that is still pending can arrive afterwards and start playback anyway. Stopped videos then restart, or the wrong stream plays. A flag left over from a pushed re-entry can also carry into the next play call, whatever its type (live, live review, online, local or network). In the same way, a time recorded before a URL parse can linger when the URL is played directly with no parse. Each new play request and each stop should start from a clean state, with no stale work acting on it.

Each play overload (live, live review, online, local, network) sets mCurVideoType and the matching current-video field, then goes on to parsing or playStream. None of them clears mIsPushReenter, so a value set by an earlier push re-entry carries into an unrelated later play. I want every overload to reset it to false right after setting the type. A push-driven path that needs the flag can probably set it again after calling play, but I still need to check where it is set and make sure that order holds. In the branch that skips parsing and calls realPlay(url) directly, mTimeBeforeParse is not reset. Any later timing based on it would measure from a stale parse start, so I reset it to -1 there, which probably means "no parse happened".

The stop path pauses and removes message 0 from mHandlerPlayTimeout, but it leaves messages on two other handlers. A PARSE_OK still queued on mProcessParseResponseHandler, or a HANDLER_WHAT_PLAY queued on mMyHandler, can still fire after stop and call into playback. I remove those two messages in stop as well. An alternative is to check a "stopped" flag inside each handler. Clearing the queues is more local and matches how the timeout is already cancelled. One case it does not cover: a parse callback that is still running and has not yet posted PARSE_OK can post after stop. Whether that needs a guard still needs a look.

Tests should pin down three things. Stopping between a parse completing and its message being handled results in no playback. Calling play(LocalVideo) after a push re-entry leaves mIsPushReenter false. A direct realPlay with no parse leaves mTimeBeforeParse at -1.